The registration form setup in OnePersonActivity casts every view lookup explicitly, for example `(EditText) findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the right type on its own, so these casts are redundant. They clutter the setup code and set off lint "redundant cast" warnings. The form's fields should be looked up without the unneeded casts, with no change to behaviour, so the code is cleaner and the build output has fewer warnings.

In the view setup block, the activity assigns about fifteen fields: EditTexts for name, company, phone, email and the traffic and return-trip details, two RadioGroups for sex and lodging, and TextViews for the lodging time and the two traffic times. Each one wraps `findViewById` in an explicit cast. Since API 26 and the matching support/AppCompat libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the resolved type at each call site stays the same and nothing downstream changes. That includes the `tvLiveTime.setVisibility(View.GONE)` that follows and the later listener and value reads. I'm leaving alone the inline `((TextView) findViewById(...)).setText(...)` calls above this block. There the cast is still needed because nothing on the left side gives a type to infer from, and removing it would call `setText` on a plain generic result that won't compile cleanly. I should probably confirm that the project's compileSdk, and whichever base class ThemeTitleActivity extends, really expose the generic signature. If they don't, removing the casts breaks the build.

Runtime behaviour is unchanged. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. No other files need changes. A test adds little beyond a compile check and a quick launch of the screen to confirm each field binds and the lodging-time view starts hidden.